Crash dumps of 1 to 3 bytes currently crash the reporter itself with a BufferUnderflowException instead of being skipped. A dump is also reported as saved even when the SD card write fails or storage isn't mounted. Short dumps should be ignored quietly, and the saved status should reflect a real successful write.

Right now the header check only guards on dump.length > 0. It then wraps the array in a little-endian ByteBuffer and calls getInt, which needs four bytes. So any dump of 1 to 3 bytes throws BufferUnderflowException, as the existing comment admits. The simplest fix is to require at least four bytes before reading. A dump shorter than a header can't carry the magic value, so skipping it is right. I prefer that to catching the exception, because it keeps the header read straightforward. The comment should say that short dumps are not saved.

The second problem is that dumpSaved is set after the try/catch. That means it is true even when storage isn't mounted or copyStreamToFile throws IOException. I'll move the assignment to just after the copy succeeds. Code that reads dumpSaved probably needs a look to confirm it handles the false case. Tests should cover a 3-byte dump (no exception, not saved), a 4-byte dump with the magic value on mounted storage (saved), and an IOException or unmounted storage (not saved).